The test doneOnTheKeyboardWhileSigningInSignsInOnce does not reliably test a second Done press made while sign-in is still waiting on the server. The server can answer before that press, so the test may pass without exercising the in-flight case. The second press must land while the request is still pending.

Right now the test calls signIn with Hana's credentials and then fires IME_ACTION_DONE on the password field's editText. Nothing stops the fake server from answering between those two calls. If the response comes back first, the second Done arrives after sign-in has already finished. Then logins.size > 1 stays false for the wrong reason, and the double-submit guard is never exercised. The comment claims the press comes "before the server has answered", but nothing in the test makes that true.

My fix is to run both the signIn call and the extra onEditorAction inside synchronized(server.store()). This probably works only if the fake server locks the same store object while it handles a login; that needs checking in the server code, or the lock does nothing. While the test holds the lock, the server cannot reply, so the second press happens while the request is pending. Once the lock is released, the test keeps waiting up to 10 for one login and then asserts that no second login shows up within 2. One risk is that signIn waits on the server itself while the lock is held. That would deadlock, so I need to check that it only submits.